The picture display screen does not respond to control key events, such as from a remote or media buttons, while it is in the foreground. It should react to these keys only while visible, and stop listening once paused, so that it neither misses input nor leaks a listener.

Right now PictureDisplayFragment's onResume only calls showImage, and onPause only calls hideControlView. Nothing in its lifecycle hooks it up to control key broadcasts, so key presses never reach it. I plan to tie a ControlKeyReceiver to the fragment's visible lifetime. It gets registered in onResume after showImage and unregistered in onPause after hideControlView. Pairing resume with pause means the register and unregister calls stay balanced. It also means a paused fragment never gets keys meant for whatever is now in the foreground.

I will register against MediaApplication.getContext() rather than the activity. A receiver registered on the application context is not torn down with the activity, so it has to be unregistered on that same context, and pausing before a detach still triggers onPause. The receiver field, and the fragment's implementation of whatever callback interface registerReceiver expects, still need adding in this class. The ControlKeyReceiver helpers also need a check that a repeat unregister does not throw. A test should confirm that keys are delivered after resume and ignored after pause.